The maintenance request form's binding class names several of its fields after things the form does not appear to collect, namely a serial number, a location and an "additional" field. Anyone reading the fragment code or writing a test has to guess which of these holds the user's phone number, the contact details and the status text. I want those fields named for what they hold, so that a test can check the pre-filled phone number and the other inputs directly. This matters because the misleading names make the form hard to maintain and easy to wire up wrongly.

Today MaintenanceRequestBinding declares serialInput/serialLayout, locationInput/locationLayout and additionalInput. The constructor fills them by position. The first TextInputEditText and the second TextInputLayout go to the serial fields, the third pair to the location fields, and the fourth TextInputEditText to additionalInput. The names probably come from an older version of the form, while the screen now asks for a contact, a phone number and a status. The new test reads the user's pre-filled phone from the binding, and with the current names that would mean reading "locationInput", which tells a reader nothing.

I will rename the fields and keep the constructor signature and the parameter-to-field order exactly as they are. The first edit text and the second layout become contactInput/contactLayout, the third pair becomes phoneInput/phoneLayout, and the fourth edit text becomes statusText. Because only the field names move, whatever calls this constructor with those views in that order keeps working unchanged. I considered leaving the old fields and adding better-named aliases. I am not doing that, because two public fields pointing at the same view invite drift, and every reader would still have to work out which one is canonical. A plain rename is cleaner. The untouched fields (descriptionInput, noteInput, attachmentList, titleInput, submitButton, progressBar, mRequest, mViewModel) stay as they are.

Every use of the old names has to follow. That probably includes the concrete MaintenanceRequestBinding2, the fragment that fills in and validates the form, and any binding expressions that refer to these fields. I still need to search the project for serialInput, locationInput and additionalInput so that nothing is left behind. A test should open the form from the one-million home, check that the phone field shows the user's phone number, choose a device, fill in the note and description, submit, and confirm that the "request received" dialog appears. That pins the renamed phone field to the right view.